After a part is added to the purchase cart from the create-part or add-part dialogs, the screens that need to reload are told through a generic, numbered refresh event whose name says nothing about what happened. Give this notification a name that states its meaning, so the dialogs that post it and the cart list that reloads on it are easy to follow. This reduces the chance of mixing it up with other numbered refresh events.

Right now PurchaseCreatPartDialogActivity posts a RefreshEvent4 on BusProvider's bus once the add call succeeds with status "1". It shows the "添加成功" toast first and calls finish() after. PurchaseAddPartDialogActivity posts the same event. PurchaseCarListActivity subscribes to RefreshEvent4 in onOnPurchaseCarAddSuccess and calls initData(). The handler name already says "purchase car add success", but the event type is anonymous, and RefreshEvent4 may also be used by unrelated screens. If so, those screens would either reload for no reason or cause this list to reload.

I'll add a dedicated empty PurchaseCarAddSuccessEvent in the event package. I'll swap it in at both posting sites and in the subscriber's parameter, and update the comments that mention the old name. I won't delete RefreshEvent4, since other code probably still uses it, and that needs a look. Otto matches subscribers by parameter type, so every poster has to switch in the same change. Any missed one would silently stop refreshing the list. A test should check that a successful add reloads the cart list, and that a failed status neither posts the event nor closes the form.